The track selection dialog and the update installer rely on in-house wrappers (ui.ThemedDialog and provider.FileUriProvider) that duplicate what AndroidX already provides. We want to drop these custom classes and use the standard library equivalents, so that there is less bespoke code to maintain and the dialog and install behaviour stay the same.

Today TrackSelectionDialog.onCreateDialog builds a ui.ThemedDialog from requireContext() with R.style.TrackSelectionDialogThemeOverlay and sets titleResId as its title. As far as this file uses it, the wrapper only takes a context and a theme and supports setTitle, which AppCompatDialog also does. So I'll switch to androidx.appcompat.app.AppCompatDialog with the same context, theme and title, and drop the ThemedDialog import. UpdateDownloader is the parallel case: FileUriProvider.getUriForFile becomes FileProvider.getUriForFile with the same "<package>.provider" authority.

I still need to check what else ThemedDialog did. If it applied window flags or theme tweaks on top of AppCompatDialog, those would be lost. I also need to confirm that nothing else references it before the wrapper classes go away. For FileProvider, the manifest provider entry probably has to name androidx.core.content.FileProvider with matching paths. A test should check that the dialog still opens with the overlay theme and title, and that update install still resolves a content URI.